When a live channel's source fails and no retry works, the player screen should switch to the channel's untried mirror or another known copy of the channel, and the health check should remember a route once it plays. Today the failure hook is synchronous and cannot wait for that lookup. The watchdog also cannot be told when a started stream is healthy.

Right now ResolveFailureHandler is a fun interface with a blocking handleFailure(reason): Boolean plus an invoke operator. The player screen's StreamSelector needs to suspend while it asks the repository for alternative streams, so it cannot sit behind that signature. I will make ResolveFailureHandler a typealias for a suspending (String) -> Boolean. I will keep handleFailure as a suspend extension so that call sites written against the old name still compile. They will have to run inside a coroutine, and I still need to check every caller of handleFailure, or of invoke, on the controller side. The other option was to keep the interface and launch work inside it, but then I lose the boolean "took over" result, and the controller depends on that result to decide whether to keep retrying on its own.

Watchdog is a fun interface with a single method, inspect. I want StreamHealthChecker to notify it once when a started stream turns out healthy, so I will add run(). That means it can no longer be a fun interface, and any SAM lambdas that build a Watchdog will need rewriting. A test should pin down the 503 path: the stream fails, then the MPEG-TS retry fails, then the selector plays the mirror, and finally the health check saves it as the winning route.